The onboarding native ad preloading is hard to read and easy to break because the AdConfig fields it uses have names unrelated to what they hold. The language native mode is read from a field called interstitialPriority, the feature-one mode from loadAttempts, the feature-three mode from rewardedCacheSize, and the feature ad unit IDs from fields named after banner, interstitial and exit ads. Anyone changing ad behaviour can easily wire the wrong value to the wrong ad. The config fields should be named for the remote settings they carry, and every use should read clearly. Ad loading behaviour should stay exactly as it is.

The preloading coroutine runs two gated blocks. Each block passes only when LanguageSupportChecker returns true on Dispatchers.IO, first with flag 1 and then with flag 0. For the language screen, it reads a mode from AdConfig.interstitialPriority and calls loadLanguageNative only for mode 1 or 2. For the feature screens, it reads a mode from AdConfig.loadAttempts to decide on the feature-one ad, which loads with largeBannerAdUnitId. The full-screen ad depends only on preloadEnabled and loads with backupInterstitialAdUnitId. The feature-three mode comes from rewardedCacheSize, and that ad loads with exitAdUnitId. The remote config handler writes lang_native into interstitialPriority, so the logic works. The names simply say something else, and that mismatch is the problem.

I am renaming the fields to follow their remote keys: langNative, onboardingLanguageAd, featureNative3, featureNative1Id, nativeFullscreenId and featureNative3Id, along with the related ones the fetch handler sets, such as adCountThreshold, appOpenCappingTime and interCapping. I could leave the fields alone and add comments at each use instead. Comments drift, though, and the same misleading fields appear in the fragments and callback handlers too. A rename fixes every reader at once, and the compiler flags any use I miss. Since the names are shared, the fetch handler, FeatureThreeFragment, FullScreenNativeFragment, LanguageActivity and the callback handler that gates the language banner on the first attempt all have to change together. I still need to check the remaining files that touch AdConfig.

The behaviour must not shift. Modes other than 1 and 2 still skip the ad. The full-screen ad still ignores the feature-one mode. The two checker calls still run in the same order. A test should set each remote key and confirm that the matching loader gets the expected ad unit ID. For example, mode 2 for lang_native should trigger the language load, and mode 0 should skip it. It should also confirm that the full-screen ad still loads whenever preloadEnabled is true, whatever the feature-one mode is.